The recording list screen no longer builds against the current shared APIs. It still calls helpers under their old names: toast and string helpers, Lottie controls behind oddly named methods, the confirm-dialog factory, the repository and SDK singletons, and the playback navigator with its old argument count. Separately, confirming deletion of a recording writes it back into the repository instead of removing it. Only the folder on disk is deleted, so the entry comes back when the list reloads. The screen should compile, the loading animation should start and stop correctly, and a confirmed delete should remove the recording for good.

In RecordingListActivity, confirming the delete dialog runs on the main dispatcher. If the recording is the current one, it first calls `adapter?.playRecording(recording)`, which probably toggles playback off. It then calls `RecordingRepository.insertRecording(recording)`, deletes the recording's parent directory and calls `loadRecordings()`. The repository call is simply the wrong operation. The row is written back rather than removed, so the reload still shows an entry whose files are gone. It has to become `deleteRecording`.

The rest is drift against code the activity depends on. The loading overlay drives the Lottie view through `binding.animation` and methods whose names (`shlb`, `mhsmalm`, `_bs_`) are unclear and no longer resolve. The view is now `binding.lottie`, and I can use the standard `playAnimation`, `isAnimating` and `cancelAnimation`; one other fragment already uses `playAnimation` and `cancelAnimation` on its Lottie view. The no-network branch of `cancelUpload` moves from `showToast(getStringSafe(...))` to `showMessage(getText(R.string.kh))`. The dialog is built through `ConfirmDialogFragment.Companion.create`. `PlaybackActivity.NAVIGATOR.launch` now takes two more trailing parameters, and I pass null for both in both branches, since this screen has nothing to supply.

`RecordingRepository` and `SdkFacade` are reached through their `INSTANCE` fields elsewhere; one fragment writes `SdkFacade.INSTANCE.isAvailable()` inline. I could spell it that way here too. Instead I alias each import as `INSTANCE as RecordingRepository` and `INSTANCE as SdkFacade`, so the call sites in this file keep reading naturally and stay unchanged. It also keeps the fix to the delete bug a one-word swap.

Some edge cases need to hold. `hideLoadingOverlay` must still return early when the animation is not running. It then waits 500 ms and rechecks `isDestroyed` before cancelling and hiding. `showLoadingOverlay` must still skip when the activity is destroyed or the overlay is already visible. The delete path is wrapped in `runCatching`, so a failure there would be swallowed. I want to be sure `deleteRecording` doesn't need a different thread from the one the main-dispatcher block already runs on; that still needs a look at the repository. The reload runs after both the repository delete and the directory removal, which is the order I want. Other call sites of the renamed helpers across the project probably move in step, and those need a check too.

A test should confirm a deletion, then assert three things: the repository no longer returns the recording, its parent directory is gone, and the reloaded list omits it. If it was the current recording, playback should have been handled first. A second check should cover the overlay: showing it starts the animation and makes the content visible, and hiding it while animating cancels the animation and sets the content to GONE.